The validation in AtSessionCacheParams throws VRTSAtException with a bare literal, 24578, for an empty or null cache name and for a non-positive cache size. That magic number hides what the error means. Callers should get the same code, written so that it reads as an invalid-argument error.

setCacheName rejects a null or empty name, and setCacheMaxSize rejects any size that is zero or less. Both throw VRTSAtException with the hard-coded code 24578. The value is correct, but nobody reading it can tell that it means an invalid argument. AtCertificateRequestData uses the same literal for its CRL distribution point checks, so I am moving both files to the named constant VRTSAtException.VRTSAT_ERR_INVALIDARG. Using the constant that the exception class itself defines keeps one source of truth. A local constant in each class would scatter the meaning again.

Only the code expression changes. The messages, including their typos, and the checks themselves stay exactly as they are. I still need to confirm that VRTSAT_ERR_INVALIDARG really equals 24578 so the numeric code seen by callers does not change. A test should call both setters with a null name, an empty name, a size of 0 and a negative size, and assert that the error code still matches the constant's value.